The activity's content setup refers to its Compose host view type as ComposeContentView, which no longer matches the name that type has elsewhere. The activity should reuse an existing Compose host in the content frame, or create a new one, under the current ComposeView name, so it builds and behaves as before.

Right now the activity looks up the first child of android.R.id.content. If that child is a ComposeContentView, it clears the parent composition context, sets the new content and returns. If not, it builds a fresh ComposeContentView, sets the content, and attaches it to the decor view. The view type now goes by ComposeView, so the import and every reference in this method have to follow. The renamed class presumably still offers the same setParentCompositionContext and setContent calls and the same constructor taking an activity, but I should confirm that.

I'm keeping it a pure rename rather than adding an alias or a wrapper, so the reuse check stays one instanceof on the real type. The check only counts if it names the same class that actually sits in the content frame. Otherwise an existing host would not be recognised and a second view would be stacked on top. I'll search for any other remaining uses of the old name. A test should call this setup twice and check that the second call reuses the first ComposeView instead of adding a new one.